The video tests in VideosTest are brittle. The delete-dialog check assumes button clicks take effect at once, never confirms that Cancel closes the dialog, and the viewer checks drive seeks through a separate `video` reference rather than the viewer's own video view. The tests should follow what a user does: flush pending work, confirm the dialog closes, and seek on the on-screen view.

Right now the delete test clicks the negative button and checks at once that `a` still exists. It then clicks positive and checks at once that `a` is gone and the list activity is finishing. Nothing runs the main looper in between. If the button handling or the file deletion is posted rather than run inline, which is probably how it works, these assertions pass or fail by timing. I'll call `idle(0)` after each button click so pending tasks run first. After Cancel I'll also assert `dialog.isShowing()` is false, because "file still exists" alone can't tell a dismissed dialog from one stuck open. The later checks stay as they are: `isFinishing()` and the next started activity being `MyVideoActivity`.

In the viewer test, `video.seekTo(12000)` and `video.seekTo(20000)` go through the standalone `video` object. That probably doesn't fully match the path the viewer's own `videoView` takes when its position changes. I'll call `viewer.videoView.seekTo` so the real view under test moves. The assertions stay as they are: after `idle(300)`, the time text reads "00:12" and the seek bar progress is 12000. In the paused case, a seek to 20000 leaves "00:12" showing. Those should now test the viewer's real update loop.